The service connection handler wraps OpenID binders inconsistently. The kind-0 branch queries and checks against RemoteService and builds a RemoteServiceProxy. The other branch builds an unclearly named S1.a_2 proxy. Both branches should use one OpenID proxy type and check against IOpenID, so that callers casting the result to that proxy keep working.

In onServiceConnected, the kind-0 branch asks the binder for a local interface under RemoteService.DESCRIPTOR. When that is not a RemoteService, it creates a RemoteServiceProxy and sets its remote to the binder. The other kinds already test for IOpenID, but their fallback is S1.a_2, whose binder field is the bare `a`. OpenIdClient and OpenIdReader are moving to cast their IOpenID to openid.service.OpenIdProxy. So any proxy this handler creates should be that same type, or those casts will probably fail.

I'll query with the literal "com.heytap.openid.IOpenID", test with `!is IOpenID`, and create OpenIdProxy in both places, assigning through its `remote` property. I'm not adding a descriptor constant of my own. The null-binder guard stays, and so does the path where a local IOpenID is used directly. Tests should check three things: a remote binder ends up wrapped in OpenIdProxy with `remote` set, a local IOpenID is returned as is, and a null service does not crash.